The paywall screen (PaymentActivity) does not take part in the app's dependency graph, so view models it asks for are not built by the app's injected factory. It should hand out the graph's view-model factory, as ShareActivity is meant to, so these screens get properly wired view models.

Today PaymentActivity is a plain subclass of y4.p_2 holding lateinit prefs and datastoreManager fields. Its e() is the inherited default view-model factory, so any view model whose constructor needs injected dependencies probably cannot be built there. The activity also does not implement the component-holder interface lf.b_2, so it exposes no activity component of its own.

I will make PaymentActivity implement lf.b_2. It gets a lazily created jf.b_2(this) component manager, and d() delegates to it. I will override e() to return u5.r_2.C(this, super.e()), which wraps the default factory rather than replacing it, so view models without injection should still resolve. The component is lazy because it probably must not be built before the activity is attached, so nothing should touch it earlier. I am adding this holder directly on the activity rather than writing a custom factory per view model, because ShareActivity gets the same treatment and the two stay consistent. Whether prefs and datastoreManager should now come from the graph still needs a look. A test should check two things: d() returns the same component on repeated calls, and a view model obtained from PaymentActivity is created through the graph's factory.